The dependency-graph classes use confusing names. The component that the app component receives as its config is called AppComponent2, which reads like a duplicate of AppComponent rather than its parent. Singleton accessors such as the scheduler defaults use a lowercase `instance` field, unlike normal constant style. Rename these so the wiring reads clearly, with no change in behaviour.

Right now AppComponent stores its `config` field as an AppComponent2 and takes one in its constructor. From how it is used, that object is the parent component, so the name hides what it is. The scheduler provider is built with DoubleCheckProvider.provider(SchedulerDefaults.instance), and a lowercase static singleton field looks like a mutable field rather than a constant. Sibling graph classes have the same kind of naming problems, for example ServiceGraph and ClockSource.instance, so I am cleaning these up together.

I am renaming outright rather than keeping the old names next to the new ones. Java has no type aliases, and a second static field would let callers keep using both spellings. That means the class declarations themselves must change. SchedulerDefaults needs its field renamed to the upper-case form. Every site that constructs AppComponent or reads `.config` or `.instance` probably needs updating too, and I still need to find all of them. Nothing else should change: the constructor keeps its parameter order and the scheduler is still wrapped in the same double-check provider. The main check is that the project compiles. A test should confirm that the scheduler provider still hands back the same single SchedulerDefaults object on every `get()`.